When ProductFragment's view comes back from the back stack, its product pager shows wrong pages: each re-creation appends three more pages, so the adapter count grows past three and the page indices that the tab clicks rely on stop matching. The pager should show its three product pages (DingCunBao, XinTuoBao, JingZhiBao) exactly once after the view is recreated, and the deposits list should load again.

Today init creates new XinTuoBaoFragment, JingZhiBaoFragment and DingCunBaoFragment instances every time and appends them to the fragments field, which is never cleared. The fragment instance outlives its view on the back stack, so when the view is recreated the list holds six entries, then nine, and so on. The adapter is also built on getFragmentManager(), which is the host's manager and not the one for pages nested inside this fragment. That is probably why pages restored from an earlier view do not line up with the fresh instances in the list. The fix has two parts. I build the three pages only while the list is empty, and I give the adapter getChildFragmentManager(). The child manager keeps the existing page fragments and their state, so reusing the same instances fits what it hands back. The field comment should say this too.

In WenDaFragment I could clear the list and rebuild it, because the child manager returns the pages it already holds. Here, though, tuoBaoFragment, jingZhiBaoFragment and dingCunBaoFragment are fields that other code may reference, so I keep those instances rather than replacing them. A test should host ProductFragment in a bare FragmentActivity and wait for rows in lv_dingcunbao. It then replaces the fragment with a back-stack entry and pops it. After that it asserts that the ViewPager adapter count is 3 and that the deposits list shows rows again.